In the add screen, two fields have names that mean nothing: `add_tjtjtjt` holds the small color image and `add_cololololoo` holds the label that shows the chosen color's name. Anyone reading the color-picker handling has to go back to the layout to work out what each one is. I want these fields renamed so that their names say what they hold, and so they fit the `add_ys_*` naming already used for the color views nearby. This is a readability cleanup only. Behavior must stay the same, and the layout resource ids do not change.

Right now `AddActivity` declares the ImageView `add_tjtjtjt` and the TextView `add_cololololoo`, and binds them to `R.id.add_tjtjtjt` and `R.id.add_cololololoo`. In the grid click handler there is a switch over `position` from 0 to 19. For each case it loads the matching `R.mipmap.addN` into both `add_ys_top_img` and `add_tjtjtjt`, sets `add_cololololoo` to `list_clc_name.get(position)`, and sets the background of `add_ys_panel` to `add_shapN`. The names of the two fields are unclear. They give no hint that one is the color preview image and the other is the color name label. The views around them that deal with color already use a `ys` stem (`add_ys_top_img`, `add_ys_panel`), so the best names are `add_ys_img` and `add_ys_name`.

I will rename only the Java fields and leave the resource ids alone. The ids live in the layout XML, and they may be referenced elsewhere, such as in other layouts, styles, or tests. I have not checked that yet. Renaming only the fields keeps the change inside this file and carries no risk at runtime. The `findViewById` calls keep passing `R.id.add_tjtjtjt` and `R.id.add_cololololoo`. The odd ids will stay for now, and they can be cleaned up separately if needed.

While I edit those two `findViewById` lines, I will also drop the explicit casts for these two views. The generic `findViewById` already infers the target type, and the line just below (`add_txt_type = findViewById(R.id.add_txt_lxlxlx)`) is already written without a cast. This depends on the project compiling against API 26 or later, or on an AppCompat `findViewById` that infers the type. The existing cast-free line suggests that is true, but the build will confirm it. I will not touch the casts on the other views so the change stays small.

I thought about folding the twenty-case switch into a lookup by position, since every case does the same thing with a different index. The comment above the list setup warns that the order of the names must match the add1..add20 images and the add_shap1..20 shapes. That makes a table-driven approach appealing. But it would change the control flow, and this task is only about naming. So I will keep the switch as it is and update all forty references to the two fields inside it. It is easy to miss one in such repetitive code, but the compiler will catch any reference left under the old names once the declarations change.

Nothing else should need to change. Both fields are private, so no other class can reference them, and the only uses of the old names inside this file are the declarations, the bindings, and the switch cases. I will run a search for `tjtjtjt` and `cololololoo` afterward. The only hits I expect are the two `R.id` references.

For verification, a test, or a quick manual check, should confirm that picking any color in the grid updates both the top image and the small preview image to the same `addN` mipmap. It should also confirm that the name label shows the entry of `list_clc_name` at that position and that the panel background uses the matching shape. Checking the first and last positions, 0 and 19, covers the ends of the switch.